The template view model and several other view models, such as those for cash records, invitations, claims and goods search and detail, reference `androidx.lifecycle.q` and call `.b(...)` to publish values. Those names are unclear, and they tie our code to whatever `q` and `b` happen to resolve to. These classes should use the public AndroidX LiveData API by its real names, with no change in behaviour.

Today `BaseTemplateViewModel` declares `templateList` and `pagedTemplateList` as `q<...>` and publishes with `b(...)`. The first is published when cached templates exist, and the second when a page arrives from the API callback, after the cache write for the first page. The same pattern shows up in the other view models. Judging by how they are used, `q` is probably `MutableLiveData` and `b` probably its main-thread `setValue`. The cause is the unclear names, not the logic.

I'll switch the import to `androidx.lifecycle.MutableLiveData` and change the two field types and constructors. Each `b(x)` becomes the `value = x` property setter in Kotlin and `setValue(x)` in the Java classes. I'm choosing `setValue` rather than `postValue` on purpose. If these callbacks run on the main thread, as the `setValue` guess assumes, then `postValue` would add asynchrony and could drop values that are set quickly one after another. The ordering in `GoodsDetailViewModel` depends on synchronous delivery: items are published before the error flag is cleared. Whether `b` really was `setValue` still needs a look. Other files that import `q` or call `b` also need updating, and observers may reference the fields' types. A test should check that observers still receive the cached templates and then the paged list, in that order.